Registration tests do not cover a phone number that is already registered. Someone who tries to register such a number should be told "该手机号已注册", get no SMS code, and still be able to use the send-code button. That flow should be pinned by a test so it cannot silently break.

The existing tests in RegisterActivityTest drive the flow from LoginActivity through the register menu item into PhoneRegisterActivity, then PhoneRegDone. They use helpers like loginScreen, menu, next, type and phoneWithCode, and the test server exposes the code through server.smsCode. They check the wrong-code path but never the case where the number already has an account. Nothing currently stops a change that sends a code anyway, or that leaves the send button disabled after the refusal.

I'll add a test that walks the screens by hand, without phoneWithCode, because that helper probably requests a code for the fresh PHONE. I'll use "13800000001", which I'm assuming the test server already treats as registered; that needs checking. The test ticks the R.id.ok checkbox, presses get_phone_code, and uses clickUntilToast on send_code until the "该手机号已注册" toast appears. It then asserts that send_code is still clickable, so the user is not stuck after the refusal. No production code changes here.